The web-page launching helper, UrlLauncher, lives among generic utilities in app2.main.common.utils. It is really a router for opening in-app web pages. Callers such as the lottery type tips link should reach it from a proper routing package under a name that says what it does. Page opening must behave exactly as before.

Today LotteryTypeActivity imports UrlLauncher from app2.main.common.utils. When the first tip's text is set on tvTips, the click handler calls UrlLauncher.openActivity with the application context and the tip's url, with the common parameters appended. The class only launches web pages and named web flows: member withdrawal, welfare center, copy-order pay and so on. So the utils package and the generic name hide its role. I'm moving it to app.main.common.router as WebPageRouter rather than adding a forwarding alias. An alias would leave two names for the same thing.

This is a pure rename. Every call site keeps its arguments and behaviour, including the url-parameter wrapping and the Rx click helper. Here only the import and the single openActivity call change. Many other callers change the same way, among them MemberFragment, the adapters, BonusScrollView and LordeNixDetailActivity. I still need a project-wide search for leftover UrlLauncher references, which would break the build. A test should show that tapping the tip still opens the parameterised url.